The developer filter dialog's view binding exposes its root, search input and suggestions list only as fields a, b and c. Code and tests that reach the search field or the suggestions list cannot tell which is which. Readable, self-explaining names are wanted.

FilterDeveloperDialogBinding holds three public final fields: a is the LinearLayout root, b is the TextInputEditText for search, and c is the RecyclerView of suggestions. The constructor assigns them in that order, and getRoot returns a. The class comment has to spell out what each letter means, and every caller has to remember the mapping. A new Robolectric test is coming that types into the developer dialog and picks a suggestion, so it will touch these fields directly. I rename them to rootView, findInput and suggestionsList and update the constructor, getRoot and the doc comment to match.

Because the fields are public, every reference to a, b or c on this binding probably breaks. That likely includes the inflate or bind helpers further down in this class, the developer filter view that uses the binding, and any other binding readers, so I still need to check all of them. The constructor signature and the types stay as they are, so only field accesses change. The test should show that text typed into findInput reaches the suggest call and that choosing an entry from suggestionsList sets the developer on the search.